The dialog field that BaseActivity shares with its subclasses is called loadingDialog. In practice it holds the non-cancelable "open account" prompt, not a loading indicator. The name misleads anyone reading the click handlers or onDestroy, so it should be renamed to say what it holds, in every activity that uses it.

BaseActivity declares a protected DialogHelper named loadingDialog and dismisses it in onDestroy if it is non-null. In this activity, showOpenAccountDialog builds the dialog from mView with DialogHelper.createFromView, makes it non-cancelable and stores it in that field. onClick then dismisses it for img_delet and btn_immediately_open_up. MainActivity, TransferDetailsActivity, RechargeActivity, BindBankCardActivity and BorrowingDetailsActivity follow the same pattern, each with its own follow-up action. Nothing in these places uses the field to show loading, so the name is wrong, and comments like "reuses the loadingDialog field" exist only to explain the mismatch.

I'm renaming the field itself rather than adding a second field. A second field would leave two dialog slots, and onDestroy cleans up only the one it names. Because the field is protected and inherited, every subclass reference has to change at the same time or the build breaks. That includes the comments that mention it. A search for any other subclass still using the old name is worth doing.

This is a pure rename, so behaviour should not change. A test should check that each button still dismisses the dialog, that the close button still calls finish() where it did before, and that onDestroy still dismisses an open dialog.